In MiscUtil's coordinate conversion, a local variable is named PI even though it holds Math.PI * 3000 / 180 rather than π. The name looks like a constant, breaks naming conventions and invites confusion with Math.PI. It should be renamed clearly, with no change in behaviour.

The conversion method in MiscUtil takes longitude and latitude as x and y. It computes a local scaling factor equal to Math.PI * 3000.0 / 180.0 and calls it PI. That factor then scales the sin and cos perturbation terms used for z and theta, before the 0.0065 and 0.006 offsets are applied. The all-caps name makes the value read like a static constant, and a reader could easily take it for π itself. Static analysis tools probably flag it as a local variable that does not follow camelCase. I'll rename it to xPi, which is the usual name for this factor in these conversion formulas, and update both places that use it.

I'm keeping it a local variable rather than promoting it to a class constant. That keeps the change small and leaves the arithmetic exactly as it is. Nothing else in the method reads the old name. A test should pin down that a known coordinate pair gives the same lng and lat before and after the rename.